When someone opens a product link that belongs to a different branch of the store, the app ignores what the link points to. It starts on the normal home screen and stays on whatever branch was current. Tapping a shared product link should instead switch the app to the branch the link belongs to and open that product's details screen. That is what the person sharing the link meant, and landing on another branch's home, or on a product unavailable there, is confusing. Start-up tests should confirm both the branch switch and the product shown.

The start-up tests in StartActivityTest drive StartActivity, wait for it to launch AppActivity, build that activity, find the NavHostFragment by R.id.nav_host_fragment, and return only the current destination id through startDestination. That is enough for the existing cases, which check that start-up lands on R.id.homeFragment. A deep-link test needs more. It has to know which destination was opened and also what arguments it received, so a bare destination id is not enough.

I'll split the helper. A new openedApp returns the NavController of the launched AppActivity, after the same assertion that the next started activity is AppActivity. startDestination becomes a one-liner built on it, so the existing tests keep calling it unchanged. I prefer this to a second helper that returns the back stack entry, because the NavController gives the test both the destination and the arguments.

The new test starts the backend with startBackend(1), probably the flat mode. It builds StartActivity from an ACTION_VIEW intent whose URI names another branch's host and a product path with id 150 followed by a slug. It then checks three things. The destination is R.id.detailsFragment. DetailsFragmentArgs read from the current back stack entry carry productId 150, which shows that the numeric id is parsed out of the path and the slug is dropped. The StoreDataSource from Koin's GlobalContext reports branch 2 as current. getCurrentBranchId is a suspend call, so the test wraps it in runBlocking. The real handling in StartActivity and the branch lookup from the link's host still need writing and a look. Links to the current branch, unknown hosts and paths that are not product paths should probably fall back to the normal home start. The existing flat, standard and retry tests guard that fallback.